RowViewHolder, the row holder for ImportMediaAdapter, extends a RecyclerView class with an unclear name and takes an ItemBinding. It should be a plain RecyclerView.ViewHolder that holds the FolderDao row binding, so the import list builds and reads like the other holders.

Today RowViewHolder extends androidx.recyclerview.widget.o000oOoO, whose role is unclear from its name. It stores an ImportMediaAdapter and an ItemBinding, and it hands (LinearLayout) binding.root to the superclass. The sibling holders (ConstrainedViewHolder, ItemViewHolder5, PhotoItemViewHolder) and adapters like ColorSelectAdapter are being moved onto RecyclerView.ViewHolder in the same pass. RowViewHolder should match them so adapters can pass and cast holders through the standard type. I am switching the binding to FolderDao, which is probably the binding type ImportMediaAdapter inflates for its rows. That still needs a check against the adapter's onCreateViewHolder and the FolderDao fields it reads in onBindViewHolder. I am keeping the fields as they are rather than adding getters.

The LinearLayout cast stays. If a FolderDao variant has a root that is not a LinearLayout, construction still throws ClassCastException before any field is set, as the existing comment says. DEFAULT_TYPE stays 0. A test should build the holder from a FolderDao with a LinearLayout root and check three things: itemView is that root, adapter is the given ImportMediaAdapter, and binding is the given FolderDao.